This interactor for choosing an expense category does not build against the real RxJava and Kotlin runtime APIs. It calls short, unclear methods: `e` on Kotlin's `Intrinsics`, `b` and `e` on `CompositeDisposable`. Its observers extend a class imported as `f.a.m.a`. None of these match the libraries the project depends on. Sibling interactors, such as the chat detail, data history and add-permit ones, are being moved to the proper names. This file should follow so the module compiles. Loading, searching, error reporting and teardown must behave exactly as they do now.

Right now `callGetDataAPI` and `callSearchAPI` each check their arguments with `Intrinsics.e` and read the session token. `Intrinsics.checkNotNull(token)` throws a NullPointerException if the token is missing. Each method then builds an anonymous observer extending `a<List<CategoryExpense>>`, subscribes it to the rest model's observable and registers it with `compositeDisposable.b(observer)`. `onNext` hands every list to `onSuccessGetData`, including an empty one. `onError` prints the stack trace and maps the failure: a `RestException` keeps its own code and falls back to "There is an error" when it has no message, and any other throwable gets code 999. `onDestroy` calls `this.disposable.e()`.

The cause is a mix of naming schemes in one file. The `CompositeDisposable` import already points at `io.reactivex.disposables`, and `Intrinsics.checkNotNull` is already spelled properly. But the observer base class, the argument checks, the add call and the teardown call all use short names that the real types do not have, so the file cannot compile. The other interactors show the mapping plainly. `f.a.m.a` is `io.reactivex.observers.DisposableObserver`. The one-letter check `e` is `checkNotNullParameter` and `c` is `checkNotNull`. On the container, `b` is `add` and `e` is `dispose`. I apply the same mapping here so every interactor reads the same way.

I could have used `clear()` in `onDestroy`, which would keep the container reusable. But the sibling files map `e` to `dispose`, and this class already has `onRestartDisposable` to swap in a fresh container after teardown. Switching to `clear` would quietly change lifecycle behaviour. So I keep `dispose`. That also means anything added to a disposed container is disposed at once, exactly as before. I likewise keep the order in each method unchanged: subscribe first, then add to the container captured into the local `compositeDisposable` before the observer is built. A swap during a call still affects only later calls.

The edge cases need to come through untouched. A null token must still throw before any request. An empty list must still reach the output. A null `output` must stay a silent no-op in both callbacks. The error mapping in both methods must keep its code 999 and its fallback message. In `callSearchAPI` the parameter is named `key`, but the null check reports it as "search". I leave that label alone because this is a rename only, not a behaviour change.

The subscription calls, `restModel.getCategories(token).b(observer)` and `restModel.searchCategory(token, key).b(observer)`, still use the short `b`. In the data history interactor that call became `subscribe`. Whether these rest models now return a plain `io.reactivex.Observable` still needs a check before the file will build. If they do, those two calls need the same treatment. The `Intrinsics` import must also resolve to `kotlin.jvm.internal`, which I should confirm at the top of the file. Other interactors not yet converted probably need the same pass.

A test should pin down the observable behaviour, not the names. With a stubbed session and rest model, a successful emission, including an empty list, should reach `onSuccessGetData`. A `RestException` should reach the error callback with its own code, and any other throwable should arrive with 999. A missing token should throw before the rest model is touched. After `onDestroy`, an in-flight observer should report `isDisposed()` as true, which proves it was really added to the container.